In ListWidget, an adapter passed to setListAdapter before the widget's view exists is stored but never appears in the list once the view is created. The same happens when the view is recreated, so the list comes up empty. Whatever adapter the widget holds should show in every new list view.

Today setListAdapter does nothing when passed the same instance again, and only stores the adapter when there is no list view yet. Its comment says that with no list view the adapter is only stored. onCreateView finds mAbsListView and the optional mListContainer, but it never applies the stored mListAdapter. So a caller who sets the adapter early ends up with an empty list. A view rebuilt after the old one is torn down also loses the adapter the widget still holds, because the same-instance check in setListAdapter stops a second call from doing anything.

The fix belongs in onCreateView. Once mAbsListView is resolved, and if both it and mListAdapter are non-null, I set the adapter on it. I don't want to relax the same-instance guard, because that makes callers responsible for re-setting the adapter. I'll also update the setListAdapter comment to say that onCreateView applies the stored adapter. A test should set an adapter before the view is created and check that the created list view has it. It should also recreate the view and check that the adapter is still applied.